The project should build against its configured Android SDK level, but the shop-address edit screen (and the phone express-sending screen) refers to InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. That constant is probably unavailable there. The mobile and booth-number fields must keep exactly the same keyboard behaviour.

In setUi, EditShopAdrActivity sets the input type of mobile and boothno to InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. This is the only use of android.text.InputType in the file. That variation constant probably only exists from a later API level than the one we compile against, which is why the reference is a problem. I could raise the compile SDK, but that is a wider change. Since the constant's value is 0xD0, which is 208, I can pass the number directly and drop the import. setInputType then gets the identical int it gets today, so the runtime behaviour does not change.

The same pattern appears in CSSendPhoneExpressActivity for send_express_phone_mobile and send_express_phone_boothno, so that file gets the same treatment with its own InputType import removed. I am only swapping in the identical value and not fixing what input type these fields should have. Still, passing the variation bits alone with no text class looks odd for a phone field and probably deserves a look later. A test should check that getInputType on both fields returns 208 after setUi runs.